Two fields on the reservation data model have misleading names. The one called `pricing` actually holds the stay's arrival-to-departure date range. The one called `categoryFilter` holds the first reserved room's status together with its guarantee status. Anyone reading the manager, the timeline fragment or the promotions observer has to trace the assignments to learn what these fields contain. The fields should be renamed to say what they hold, with no change in behaviour, so that the check-in, guarantee-time and timeline logic reads correctly.

In the reservation manager, `details.pricing` is set to `arrival..departure` when both dates are known. Later code reads it for the timeline start date and for computing `checkInTime` and `guaranteeTime`. `details.categoryFilter` is a `Pair<V1RoomStatus, V1GuaranteeStatus>` built from the first reserved room, with `UNDEFINED` and `NOTGUARANTEED` as fallbacks. `isGuaranteed` is derived from its second element, and the guarantee time is "18:00" when that element is `NOTGUARANTEED` and "23:59" otherwise. Neither field has anything to do with pricing or category filtering. The names probably sit next to the other `*Filter` pair fields on `ReservationData` and were never given meaningful names.

I'm renaming them to `stayDates` and `roomAndGuaranteeStatus`. The types stay the same, so the rename is purely mechanical. I considered splitting the pair into two separate fields. That would change how the timeline fragment and the manager read its `first` and `second` elements, and it widens the scope beyond a naming fix, so I'm keeping the pair. The neighbouring fields `ratePlanFilter`, `dateFilter`, `paymentFilter` and `guestFilter` still need a look to see whether they're misnamed too, but I'm leaving them alone here.

Every reader has to follow the rename: the manager, `ReservationTimelineFragment` (the status checks, the hotel-date offset and the date separators), and `ReservationObserver`, where the promotion date range comes from the range's start and `endInclusive`. While I'm in the fragment, I'll also fix a local called `bookingStatus` that actually holds `roomNumber`, and one called `hotelDetails` that holds the room label. Null handling stays identical: a missing range still skips the loop iteration through `continue` and skips the `let` blocks. Existing tests should still pass unchanged. A useful test would pin down that `isGuaranteed` and the 18:00/23:59 guarantee time follow the second element of the pair, and that promotions are requested only when `stayDates` is set.